Cancelling or sending a voice recording sometimes acts on the wrong file, because the path used can drift from the recording that is currently active. Both actions should always target the file for the current recording name. Separately, the decision to show author and status between neighbouring messages should follow one rule: it depends on whether their statuses match and whether their creation times render differently.

Today `cancelRecording` and `sendVoiceMessage` read `voiceMessagePath.value`, a second piece of state kept alongside `recordingName`. If the two fall out of step, the wrong file gets deleted or uploaded. `sendVoiceMessage` already reads `recordingName` to name the upload. So I will build the path from `voiceRecordingFilePath` and the name in both places. That gives one source of truth, and when there is no name the `let` does nothing. The code that writes `voiceMessagePath` probably has to go or be updated elsewhere, and I still need to check the recorder for that. A test should cancel and send after a name is set, and check that the file under `voiceRecordingFilePath` with that name is the one deleted or uploaded.

In the grouping logic, the branch currently runs when the statuses differ or when `time.MessageTimes.apart` says the times are far apart, and only then compares the rendered times. I will restrict that branch to messages with equal status, so only `timeRenderer` output decides there. Differing statuses then go to the other path. SENDING and NOT_DELIVERED messages keep their full display as before. A test should cover two messages with the same status and the same or different rendered times, and two messages with different statuses.